Incoming chat messages that carry a body together with a chat-state notification (for example "active" plus text) are dropped: the typing state is broadcast but the text is never stored or shown. Messages without a delay element also get a stale server date rather than the current time, which can misorder them. The profile-lookup error path can also fail if the response status is missing. Text should always be kept and timestamps should be current.

Right now, when a message carries a ChatStateExtension and ChatState.valueOf resolves it, the handler broadcasts the state, marks delivery as seen through DatabaseUtils.changeMessageDeliveryStatusToSeen(true), and then returns at once. That was fine for bare typing notifications, but many clients attach a chat state such as "active" to real messages, so their bodies are lost. I'll keep the broadcast and seen marking unchanged, and return early only when TextUtils.isEmpty(msg.getBody()) holds. That way a pure state update behaves as before while a message with text continues into normal processing. I'd rather do this than move the chat-state block further down, because its ordering relative to the other logic should stay as it is.

In the timestamp block, when neither delay extension is present, device_date gets the current time but server_date keeps whatever value it had before, which the old comment calls a cached date. Setting server_date = device_date makes live messages sort by when they arrive. The comments above both blocks need rewording to match. Separately, response.status.equals("error") throws if status is null, so I'll flip it to "error".equals(response.status). Tests should check that a body carrying a chat state is stored and that a bare state is not, and that a message with no delay element gets a server_date equal to its device_date.